On the offline screen, a tab only learns whether it is the downloads-in-progress page or the completed-videos page once its view is created. Until then it reports position 0, so the completed tab can be mistaken for the downloads tab. Each tab should always know its own position.

Right now OfflineListFragment keeps position as a mutable field that starts at 0. It is only set from requireArguments().getInt("position") partway through onViewCreated. Any read before that point sees 0, which is the downloads tab. That includes reads from other members of the fragment, reads on a page restored from saved state, and reads on a fresh instance. The arguments bundle is the real source of truth and is there from the start, so copying it into a field only leaves a window where the field is stale.

I'll make position a read-only property that reads the arguments each time it is accessed. Then there is nothing to assign and nothing that can drift. The local host variable only fed the adapter choice, so I'll fold that lookup into the null check. It should still pick cacheAdapter for position 0 and selectionHelper otherwise, and only when no adapter is set yet. The empty text still branches on position.

One edge case: reading position before arguments are attached now throws instead of silently giving 0. That is probably the better failure. I should still look at whether any caller reads it that early.

A test should create the fragment with position 1 and check that it reports 1 before its view exists. After the view is created, it should have the selection adapter and the completed-videos empty text.